On Android 14 and newer, opening the add-post screen can crash: a runtime-registered broadcast receiver declares no export behaviour, which the platform rejects for apps targeting recent SDKs. The screen should keep listening for post-deletion broadcasts without crashing, while older Android versions behave as before.

In AddPostActivity, addReceiver builds an IntentFilter for the action "com_iomeeting_lorsato_fragment_MainTabFmPost_action_del_post" and calls the two-argument registerReceiver. Apps targeting Android 14 must state whether a context-registered receiver for non-system broadcasts is exported, and the platform throws a SecurityException when they don't. That exception is probably what stops the screen from opening. The broadcast looks like it is sent from inside the app, from the main tab post fragment, so the receiver doesn't need to accept intents from other apps. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I'm not pulling in ContextCompat.registerReceiver, to avoid touching dependencies. This needs the android.os.Build import. Other registerReceiver calls in the project probably need the same fix and are worth checking. A test should check two things: the activity opens without throwing on API 34, and a delete-post broadcast sent from within the app still reaches the receiver.